The order confirmation screen's product list adapter is declared under a misspelled name, "adpter", which makes the code harder to read and search and invites more typos. It should have the correctly spelled name "adapter" everywhere it is used, with no change in behaviour.

In ConfirmOrderActivity the OrderProductAdapter instance is a public val named adpter. It is used in three places I know of: registering the item click callback that opens ProductDetailActivity with the ProductId extra, attaching it to orderRV, and calling setData with the products from a successful order preview response. Renaming it to adapter is a pure rename. I want the spelling fixed at the declaration and at every use in one go, so the class keeps compiling and no stale reference stays behind.

Since the property is public, other code could in principle reach it through an activity reference. I still need to search the project for any outside use of adpter. If I find none, nothing else has to change. A Kotlin rename like this is checked at compile time, so a clean build mostly settles it. Behaviour should stay the same. A quick manual check that the confirm-order list still fills in and tapping an item still opens product detail is enough.